The 问题反馈 (feedback) card is missing from 查询中心. When it comes back, its window should list one feedback mailbox per campus with the student's own campus first. Today nothing records which campus the student belongs to, so that ordering cannot happen.

Today `getInfo` in NetWorkViewModel parses the info page through `JxglstuRepository.parseInfo`. In passing, it stores only the name into `personInfo.nameFinally` from `it["姓名"]`. The same parsed map also carries 校区, but that value is thrown away. As a result, the campus-region lookup that FeedbackWindow relies on (probably through `getCampusRegion`) has nothing student-specific to read. I'm adding a volatile `campus` field to `personInfo` and widening the `also` block to set it from `it["校区"]` next to the name. This keeps a single cache object, filled at the point where the info body is already parsed, with no second request. If the key is absent, `campus` stays null and the region falls back to HEFEI.

Other pieces need to change too. Card 4 rejoins `searchApps`. FeedbackWindow's `CardListItem` calls need to use `leadingContent`. A `campusRegion` helper is added.

The test should log in, open 查询中心, and wait until `personInfo.campus` is non-null. It should then confirm that 宣城校区 is listed before 合肥校区 for this account, and that tapping it starts WebViewActivity.